The message sender no longer fits the reworked channel and network layer. Channel type checks, file helpers, the channel command queue and the upload progress listener have all been reshaped, and this class still calls them the old way, so it does not build. The sender needs to use the current forms of these APIs while behaving exactly as before: the same open-versus-group flag on every request, the same fallbacks for file name, MIME type and size, and the same progress reporting. This unblocks the wider refactor without changing anything users of the SDK can see.

The sender reaches into several collaborators that have changed shape. It reads `channel.isOpenChannel` to tell open channels from group channels when it builds `TranslateMessageRequest`, `MessageByIdRequest`, `MessageListRequest` and `SendUserMessageRequest`. It gets the channel queue through the static-style `ChannelCommandHandler.getRequestQueue(channelManager)` and calls `send(true, command)` on it, both for updating a user message and for sending one. It calls `SdkHelpers.mimeType(file)` and `SdkHelpers.fileSize(file)` as plain functions that take the file. It builds the progress listener from a lambda. None of these match the layer as it now stands, and the neighbouring sender code is already moving to the same vocabulary: `localCachingManager`, `createMessageFromCommand`, `sendingStatus`.

My plan is to adapt each call site and change nothing else. The channel check becomes `channel.isOpen()`. I will pass it in the same argument position, so each request still gets the same boolean for open versus group channels. The queue is now a property on the command handler, and its command-send method is `sendCommand`, so both command paths become `channelManager.requestQueue.sendCommand(true, command)`. The `true` flag and the response handling stay untouched. In particular, the payload is still parsed with `createMessageFromPayload` and cast with `as? UserMessage`, so a type mismatch still yields null.

The file helpers now appear to be extensions scoped inside `SdkHelpers`. To call them I need the object as a receiver, and wrapping each call in `with(SdkHelpers) { file.mimeType() }` keeps that scope local to the one expression. The `takeIf` guards stay exactly as they are. A null or empty MIME type falls back to the file, and a size of exactly zero falls back to the file's size. A caller-supplied non-zero size, even a wrong one, is still kept.

The lambda for `ProgressListener` stops compiling, probably because the listener is no longer an interface that allows SAM conversion. I could make it a `fun interface` again, but that would change a contract other code depends on, just to save a few lines here. An `object : ProgressListener` with an explicit `onProgress(requestId, bytesSent, totalBytesSent, totalBytesToSend)` works whatever the interface's modifiers are. It keeps the existing behaviour: the listener is attached only when the handler is a `CountCallback` or `FileProgressCallback`, and the long counts are still narrowed with `toInt()`, so values above `Int.MAX_VALUE` still wrap, as the comment says. I am not touching that here.

Other files have to move in step. The file message request field renames (`mimeType`, `isReplyToChannel`) and the reshaped request and queue types land alongside this. Any other callers of `getRequestQueue`, `isOpenChannel` or the old `SdkHelpers` signatures probably need the same treatment and still need a look.

Tests should pin down behaviour rather than names. The open-channel flag on translate, delete, list and send requests should match the channel type. Updating and sending a user message should go through the channel queue with `true`, and a non-`UserMessage` payload should become null. A file with no name, MIME type or size should take all three from the file, while explicitly supplied values are kept. The progress callback should fire only for the two progress-capable handler types and receive the narrowed counts.